The local source manager, and code around it, has misspelled identifiers: the resolution fields read "Resloution" and a track id variable reads "Traxk". These typos make the code harder to search and read, and they spread by copy and paste. I want them spelled correctly, as part of a wider spelling cleanup in the SDK. Nothing anyone can observe should change. The "resolution" values reported in the media JSON must stay the same, built as height "X" width. No public or overridden API should be renamed.

The manager keeps two private string fields for the resolution it reports: one for the main video track and one for the tiny simulcast track. The main field is set when the video source is first created from rongRTCConfig, and again in changeCaptureFormat. The tiny field is set from tinyVideoTrackConfig() when the tiny source is created, and again in changeTinyVideoTrack. Both are read only where the JSON media object is built, under the "resolution" key, with simulcast 1 and 2. Both field names are misspelled "Resloution". The method that builds a custom track also has a local named videoTraxkId. Nothing is broken at runtime. The names are just wrong, and grep for "resolution" misses them.

The fix is a plain rename. The fields become tinyVideoResolution and videoResolution, and the local becomes videoTrackId. Every write and every read gets updated together. The fields are private, so there should be no callers outside this class. I still want to check that nothing reaches them by reflection or by name-based serialization. That is probably not the case, but it is worth a quick look. The JSON key "resolution" is a string literal and stays exactly as it is. The value format also stays the same: height, then "X", then width, with the tiny track using trackParams[0] and trackParams[1] in that order. A rename must not quietly fix or swap that order. It is out of scope here.

I considered adding an accessor or pulling the "X" formatting into a helper while I am here. I am not doing it. The goal is a change with no behaviour difference that is easy to review. Restructuring the code would mix a logic change into what should be pure spelling.

The same cleanup touches other classes, and there the line between a name and a value matters more. In RongMediaSignalClient I can rename the constant for the last media server address to proper constant case. Its string value, "lastSuccessMediaServerAddress", must stay the same, or devices would lose the address already saved in SharedPreferences. In CenterManager the padding/pending names are private methods and a private field, so renaming them is safe. That includes the log tags inside onHandlePendingMsg, which only change log text. In AudioVideoClientP2P, onVideoTackAdded overrides a listener method, so only its parameter name can change here. Renaming the method itself would need the interface and all its implementers changed together, so I leave the method name as it is.

Other misspellings probably remain in files I have not gone through yet. I should grep for "Resloution", "Traxk" and "Pading" across the project. If any of them appear in a public signature, I should decide about them on their own rather than fold them in here.

A test should pin down behaviour, not names. After creating the local video track, and after calling changeCaptureFormat with a given width and height, the main media JSON should carry simulcast 1 and a resolution of height "X" width. After changeTinyVideoTrack, the tiny JSON should carry simulcast 2 and the values from tinyVideoTrackConfig. Compiling the whole module also proves that no old reference is left.